In the tab button setup code, the icon sizing variables are named backwards. The value called width is really the 28dp height, and the other way round. This makes the sizing logic hard to follow and easy to break. The names should match what each value means, and the drawn icons must stay exactly as they are.

In setupTabButton, iDestWidth holds dip2px of 28dp. iDestHeight is computed as intrinsicWidth times that value divided by intrinsicHeight. setBounds(0, 0, iDestHeight, iDestWidth) then passes them as right and bottom. So the drawn height is 28dp and the width follows the icon's aspect ratio, which is what the existing comment says. The behaviour is right; only the names are swapped. That is why the comment disagrees with the variable it sits next to. I swap the names, so the 28dp value becomes iDestHeight and the ratio-derived value becomes iDestWidth. The arguments to setBounds are reordered so right and bottom still get the same numbers. This fits the other misleading renames in this sweep, such as rowWidth and colHeight becoming cellWidth and cellHeight.

Nothing else needs to change. The multiply-before-divide order stays the same. An icon with an intrinsic height of 0 still throws ArithmeticException, and I leave that alone. A test should check that a 60x40 icon, at a density where 28dp is 56 px, still gets bounds of 84x56.